The composable entry points for the travel card screens take their modifier as `U.l_2`, an unclear type that callers cannot easily build or pass. In this file that covers CardSectionContent, CardSummary, BalanceSection, BalanceDetails and SectionDivider, and the same pattern appears in the page, preview, screen, block, pager and text helpers. Each of these parameters should instead accept an ordinary Compose `Modifier`. Then callers can pass standard modifier chains, the signatures read plainly, and the code stops depending on a type whose meaning is unclear.

Right now every entry in CardSections declares `modifier: l_2`, imported from `U`, and hands it on without change. It goes to `Box(modifier)`, `Column(modifier)` and `HorizontalDivider(modifier)`, and it is packed into `ItemLambda`, `HeaderLambda` or `DetailLambda` for `composeEntry`. BalanceSection already builds a `CardPreviewContent` with a plain `Modifier`, so `androidx.compose.ui.Modifier` is probably imported here already. The Compose calls that receive the parameter expect a `Modifier`, so the `l_2` type is at best an alias and at worst a mismatch. Either way, the signature hides what the functions really take.

The fix is to retype the parameter as `Modifier` and drop the `U.l_2` import. Nothing else in these bodies needs to change. I could keep `l_2` and add conversions at the call sites, but that keeps the unclear type alive and spreads casts around. Changing the type throughout is cleaner. The change can't stay inside one file, though. CardPages, CardPreviews, CardScreens, CardBlocks, the two `a_2` text helpers, `Buttonshape` and `SegmentedPager` all take the same kind of parameter. `SegmentedBarContent` and `SegmentedPagerContent` store `modifier` as a field, so they must switch to `Modifier` as well. Files that don't yet import `Modifier` will need the import added.

I still need to check that `ItemLambda`, `HeaderLambda` and `DetailLambda` accept a `Modifier` in their constructors, since they now receive one. If they still take `l_2`, they need the same change. The nullable parameters in `a_2.a` become `Modifier?`, and the defaults bits still decide whether they are used. A test should compose each entry, for example SectionDivider and CardSummary, with a `Modifier.testTag` and check that the tag reaches the inner Box, Column or divider. That pins down that the modifier is still passed through unchanged.